Staff searching for packages by phone number can only query exact matches today. They cannot find a customer's packages by typing part of a phone number, which slows pickup and lookup at the station. We need the app to support a fuzzy, partial phone-number search against the package service, returning the same search result data the other package searches use.

The package service interface already exposes several search calls on the `domain_op_yz_app_package` domain, all routed through `OpYZAppInterceptor`. These include `queryWaybillPackage` and the pickup-code query, and `queryRemainPackageByPhone` looks up by full phone number. None of them does a fuzzy phone lookup, and the backend offers `/package/likePhontlistPackage` for that. The spelling of that path is unclear, but it is the server's route, so I keep it exactly. I'll declare a new Retrofit method beside the other search methods, with the same domain and interceptor annotations and a `Map<String, Object>` body. It returns `YZNewBaseResponse<SearchPackDataVo>`, a wrapped object, not the wrapped list that `queryWaybillPackage` returns. The caller will probably reuse whatever already consumes `SearchPackDataVo`.

While I'm here, I'll narrow `queryRemainPackageByPhone` and `getEncryptionPhone` to `Map<String, String>` bodies, because both only carry string phone fields. Every caller that builds those maps with `Object` values has to change to match. The data source and repository layers also need a method that calls the new endpoint. In the data source, `opNewUpLoadBatch` needs an explicit `<List<OutStageBatchItem>>` type witness on `map` so the method reference keeps inferring cleanly.

A test should check that the new call posts to the correct path and parses into `SearchPackDataVo`. It should also check that the two narrowed calls still serialise their string bodies the same way as before.